The dialog setup in ConfirmDialogTask casts the results of findViewById to Button, which is redundant and adds noise. The goal is to drop these needless casts, in step with the same tidy-up across the SDK, so the dialog code reads cleanly and behaves exactly as before.

In ConfirmDialogTask, firstButton and secondButton are looked up on the inflated view with explicit (Button) casts. Android's findViewById has been generic for some time (it returns T extends View). When the result goes straight into a Button variable, the compiler infers the type, so the cast says nothing and the IDE flags it. The lookups themselves stay as they are: ResourceUtils.getViewId and the decoded id strings do not change. The view id arguments stay exactly the same, so the only question is whether the target SDK's findViewById is the generic form. It probably is, since the SdkConnectionHandler dialogs get the same treatment.

This is purely cosmetic. The cast happens at runtime either way, so a wrong view type still throws ClassCastException. No behaviour changes. Nothing new needs testing beyond the existing path where the confirm dialog opens and both buttons are found and wired up.